When the setting menu is laid out across the screen, tapping the gear doesn't slide the background in and out. The gear also isn't held still while the menu is open. It should behave like the other layout: the background slides, and the gear is stopped until the menu closes.

In the horizontal branch of the layout code, the background gets its position and `viewRect`, but `moveIn` and `moveOut` are never built. The toggle has no background animation to run, so the `setCallback(this)` hooks never fire. Those hooks probably pause the gear's actions when the menu opens and resume them when it closes, which still needs a look. That is why the gear keeps animating while the menu is out.

I'll build both actions in that branch with `MoveTo.make` over `DURATION`, keeping the background's current Y. `moveIn` runs from `menuHeight + revise_x` to the background's present X, and `moveOut` runs back. Both register the menu as callback. I'll create each only when it is still null, so nothing set up earlier gets overwritten. Using `menuHeight` for an X offset looks odd, but I'll keep `menuHeight + revise_x` as the off-screen X for now rather than change the offset too. The test should tap the gear twice in the across layout, asserting the gear is paused after the first tap and unpaused after the second.